On an item's detail page, tapping the 预订须知 (booking notes) row should show the shop's booking-notice page in an embedded web view. Today this path has no coverage in the detail-page test, so a regression here could ship unnoticed. The test should confirm that the tap shows the notes and that the web view loads the booking-notice URL.

The detail-page test opens the item, pulls up to reveal the title, then goes on to the comments, share, directions and red packets. It never touches the 预订须知 row in the info fragment, so nothing checks that the booking notes appear or what they load. The first fragment in the support fragment manager probably holds the goods info. Its ll_goods_config row should swap content inside fl_content, with a child that holds item_yd_webview. The production side may still need wiring so that the tap actually fills that slot and loads the notice page. I need to check that in the fragment and in whatever the other files change.

I want to assert on what the user would see: the URL the WebView was asked to load. Checking fragment state or click handlers would be weaker. Robolectric's shadowOf on the WebView gives me getLastLoadedUrl. I'll reach the view as the second child of fl_content, because the first child is probably the default content. That index ties the test to the layout order, which is fine for now. A short Run.idle after the click lets the content switch finish. The test should pin down the exact booknotice.html URL on the CDN host. I also update the class doc so it mentions the booking notes.